When an FA is created for WAM and the field service control lookup fails, the failure is silently swallowed. The same happens when building the new field activity entity fails, where the trace is only printed. Processing then continues with missing data. Both failures should be reported to the caller so that bad FAs are not created quietly.

Right now the dispatch group lookup, fieldServiceControl_Id.getEntity().getDispatchGroup().getId(), sits in a try whose catch block is empty. If there is no field service control for the SP and FA type, dispatchGroup_Id probably just stays unset and the FA DTO is built anyway. The later newFieldActivity_DTO.newEntity() call is worse. Its catch only calls e.printStackTrace(), so fa can stay null and still be passed to createFieldActivityStep(fa), which will probably fail far from the real cause.

For the lookup I want a proper business message instead of a raw exception. I'll call addError with a new MessageRepository.requiredFieldServiceControlId, passing the sp_Id and fatype_Id id values so the user can see which combination is missing a control. That message method has to exist in MessageRepository, so I need to check it or add it. For newEntity() I'll wrap the exception in a RuntimeException, which keeps the original cause and stops execution before the steps are created. A test should confirm that a missing field service control produces that error with both ids. It should also confirm that a failing newEntity() propagates and createFieldActivityStep is never reached.